When playback moves on to another item, the stop reported to the backend for the previous item can carry a stale or wrong position. The previous item should be closed out correctly on every item change, independent of whether the last periodic progress beat succeeded.

Right now BackendDetailsState keeps one lastReportedTicks field, documented as the current item's position when the player moves on. It is set only after reportPlaybackProgress returns without an exception. So a failed beat leaves it holding an older value. It is also a single field shared by every item, so a beat for the new item could probably overwrite it before the previous item's stop report reads it. Either way the number sent for the previous item is not trustworthy.

In VideoPlaybackListener, the item-change path launches a task that is given serverUrl, previousItemId and the view model. I am replacing that task with MultiStateCoroutine, which gets the same inputs and no longer depends on this field. With no readers left, I am deleting lastReportedTicks and its assignment rather than trying to patch how it is updated. I still need to search the project for any other reader of the field. A test should switch items after a failed progress beat and check that the previous item's stop report is still correct.